The playlist screens are hard to read because their fields carry names like dataname1, dataname2 and dataname3, and the helper that checks for duplicates is just called method(). A reader can't tell which value is the video title, which is the playlist file name and which is the path file name without tracing the intent extras. I want these to have names that say what they hold, in this screen and in the related playlist screens, so the code can be maintained safely. Nothing should change in how playlists are written, read or shown.

In this activity, onCreate reads three extras, "data1", "filename1" and "filepath", into dataname1, dataname2 and dataname3. Tracing their use: dataname2 names the file under folder that holds the list, dataname1 is the line appended to that file and compared against in the duplicate scan, and dataname3 names the file created under folder1. So they are the title, the playlist name and the path file name. The helper method() walks the list file, adds one to count for every line equal to dataname1 and shows "All Ready Added", and onCreate appends the title only when count is 0. The name method() says none of that. The field declaration also has a stray double semicolon.

The issue is readability, not behaviour, so I'm keeping this a strict rename. I'll use title, playlistName and pathFileName for the fields and countTitle for the helper, and I'll update its doc comment and the comment in onCreate that refers to it. I could also rework the helper, for example to return the count rather than a Boolean the comment says is always true, or tidy the reading loop. But that would mix a behaviour change into a naming change and make both harder to review. That can be a separate piece of work.

The extras keys must not change. "data1", "filename1" and "filepath" are the strings other activities put into the Bundle, so only the Java fields get new names. The local File f inside onCreate shadows the field f. I'll leave that as it is, because the rename doesn't touch it. countTitle is public, so I should check that nothing else in the project calls method() by name. That is unlikely for an Activity, but it needs a look before I rely on it.

The sibling screens use the same vague pattern, so they should change in step. playlist2, plalist3 and file1 each hold a single dataname that is the title they append. The playlist activity holds dataname1 as the title it forwards under "data"/"data1", and dataname2 as the path it writes to the path files, so that one becomes videoPath. While I'm in those files, file1 and plalist3 call toArray() on the list and discard the result before handing the list to the adapter. Those calls do nothing and can go. In otherplaylist there is a cast of null to String[] and two local aliases of filename and filenamepath that add nothing, and I can drop those as well.

A test should show that behaviour is unchanged. When a title is not yet in the playlist file, opening the screen appends exactly one line and the list shows it. When the title is already present, nothing is appended and the duplicate toast appears. The other playlist screens should still append their title or path, and forward it, under the same extras keys as before. Deleting a playlist from otherplaylist should still remove both the path file and the list file.